The challenge text view factory loads its card backgrounds through an opaque helper, `u1.a_2.b`. That makes the code hard to read and maintain. The backgrounds should instead come from the standard AndroidX drawable lookup. This puts the factory in line with the rest of the challenge package, and the two card looks must not change.

The factory builds one of two TextViews depending on style. Both get horizontally centered gravity, uniform padding, a background drawable and a text appearance. Style 0 uses drawable 2131231085 and appearance 2132017530. Any other style uses 2131231086 and 2132017532. Each background is fetched by calling `u1.a_2.b(this.context, id)`, an unclear helper that probably does a compat drawable lookup. Other files in this package are moving the same calls to `ContextCompat.getDrawable`, so I am doing the same here for consistency and readability.

I will swap both call sites to `ContextCompat.getDrawable` with the same context and resource ids, and add the androidx.core import. Gravity, padding and text appearance stay untouched. I am assuming the helper behaves like ContextCompat for these ids, including theme handling and its result when a drawable is missing, but that still needs a check. A test should confirm that each style still gets its own background and text appearance.